Receipts for hub tags come out incomplete, or not at all, when the order data is slightly irregular. If a product or delivery challan has no shirt, trouser, jacket or waist style group, or a challan has no shirt, trouser or jacket measurement group, that entry is dropped, and so is everything after it. If building the receipt PDF fails, the loading wheel keeps spinning and the user gets no feedback. A missing group should be treated as an empty one so every entry still appears. A PDF failure should stop the spinner, show an error and close the screen. The same should hold across the receipt screens.

Right now GetProductData in HubTagReceiptActivity walks the product JSON and, for each product, calls obj.getJSONObject on "shirt_style", "trouser_style", "jacket_style" and "waist_style" in that order, collecting values into styleArrayList. The Javadoc says it plainly: a product missing any of the four style objects ends parsing, and the products read so far are returned. The challan parser works the same way. It calls getJSONObject for "shirt_measure", "trouser_measure" and "jacket_measure", then for the four style groups. Its inline comment says a missing one drops that challan and every later one. The cause is simple. getJSONObject throws JSONException on a missing key, and the throw leaves the loop.

The fix I want is local to each lookup. If the key exists, I read the object as before. Otherwise I substitute a new empty JSONObject. An empty object's keys() iterator has nothing to yield, so a missing style group adds no styles, and the shirt, trouser, jacket, waist order is kept for the groups that are present. For measurements, an empty object means that group contributes nothing to measurementMap. The precedence comment (jacket over trouser over shirt) still describes how the remaining groups overwrite shared keys.

I could wrap each product in its own try/catch instead, so one bad entry is skipped rather than ending the loop. But that still drops the entry, and the goal is that the product or challan is still listed. Another option is optJSONObject. It returns null for a missing key, so I would still need a null fallback; the has() guard with an empty object reads plainly and behaves the same for a missing key. One edge I am leaving alone: if the key exists but its value is not an object, getJSONObject still throws, so that case still ends parsing as it does today. Scalar fields already use optString, so they are unaffected.

The second problem is in the click handler that builds the PDF and calls sendtoViewRecieipt(AllPdfPath). The DocumentException and IOException branches only print the stack trace. The progress wheel started for generation is probably never dismissed, so the screen hangs. In both catches I will call CallProgressWheel.dismissLoadingDialog() and then Utility.showErrorMessageDialog with the R.string.error title and the message "The receipt could not be created. Please try again." The callback calls finish(), because the activity has no usable receipt to show and retrying starts from the previous screen.

Both comments have to change: the Javadoc on GetProductData and the note above the measurement lookups, so they describe the empty-object behaviour. ReceiptActivity, StoreReceiptActivity and HubReceiptActivity have the same getJSONObject pattern and the same silent catches, so they get the same treatment. ReceiptActivity's comment about the challan parser reading a hub barcode also needs a look against what it actually does. Other receipt screens probably need checking too.

Tests should feed GetProductData a product JSON where a middle product lacks, say, "jacket_style". They should assert that every product comes back, that the middle one's style list holds only the shirt, trouser and waist values in order, and that later products are intact. A matching challan case should omit "trouser_measure" and check that the challan is listed and its map holds the shirt and jacket values, with jacket winning on shared keys. For the PDF path, forcing an IOException should dismiss the loading dialog and show the error dialog. Confirming the dialog should finish the activity.